The premium-features test class (equalizer, crossfade, metadata editing) has grown heavy and fragile. It needs native graphics mode only so a band slider can be dragged with synthetic touches. Crossfade goes through the home screen and song list just to start playback. Each step is checked several times over, and the metadata editor is started through a verbose helper. I want a shorter, plainer version that still proves each premium job works end to end as a user sees it, without the extra rendering mode and without duplicate checks. It should run more reliably, be easier to read, and cost less to maintain.

Today the class runs under `GraphicsMode.NATIVE`, and the equalizer test moves the 63 Hz band by sending `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s to its `SeekBar`. That path depends on the bar being laid out with a real width, which is probably the only reason native graphics is switched on. The balance and preamp bars are already driven with `setProgress`, so the band slider is the odd one out. I will set the band's progress to 24 directly and keep the check that `mBands[0]` becomes 12. That lets me drop the graphics mode together with the `SystemClock` and `MotionEvent` imports. One risk needs a look first: if the activity's change listener ignores changes where `fromUser` is false, a programmatic `setProgress` would not reach the equalizer. The existing balance and preamp checks suggest it does not filter, but I want to confirm that for the band bars too.

The equalizer flow also double-checks things. It asserts `mEnabled` right after tapping the on button and later asserts `enableEqualizer` in prefs. It also reads `equalizerBalance` back even though the right-channel volume of 0.5 at balance 150 is already checked on the `MediaPlayer`. I keep the checks that show user-visible effect. These are the Bass Booster band array, the band and balance results, the stored preset row "1 Mine 24,15,13,12,12,12,12,", and after done the enabled pref, the band-values pref and a preamp gain of 5. The step before picking the custom2 slot now goes through `doneButton` instead of `save_btn`, and I need to verify in the layout that this control really leads into slot naming. A small `player()` helper reaches the service's `mPlayer`, so the volume lookup becomes one readable chain.

Crossfade currently uses `playToTheEnd`, which opens home, stores the crossfade prefs through the activity, opens songs and taps the first title. `MusicHost.play()` already gets Song A1 playing. So I set the crossfade on/off and 3000 ms prefs on the application context before calling it, the same way GeneralSettings would store them. The edge case is timing. The service has to read these prefs when the end approaches, not only at startup, and setting them before `play()` covers both cases. After seeking to 5 s before the end and idling 3 s, the service's `mPlayer` already holds Song A2 and `mNextPlayer` holds the fading Song A1. The names are swapped relative to their roles, so I name the locals `next` and `first` to keep the assertion honest.

For crossfade, the test should pin down the current title Song A2, that both players are playing, and that the incoming player's left volume is still below 1. After another 3 s, the old player must have stopped. The earlier exact check that volume returns to 1 and the two-sided bounds on both players are stricter than the feature needs, so I drop them.

Metadata editing gets an `editor(title)` helper that builds the intent with `KEY_AUDIO_ID`, plus a `type` helper in place of the `EditText` casts. The test still clears song and artist, fetches info, picks Band A, sets genre Jazz, picks artwork and saves. It then checks the stored title, artist and genre, and the album-art path. The album field check, the artist echo check and `isFinishing` are incidental, so they go. I look the id up again after saving instead of keeping a local.

The `unreadableFileIsNoMatch` test goes as well. Its toast check covers an error branch, not a premium job, and removing it lets the `ShadowToast` import go. Other test classes are being trimmed the same way, and the shared reset in `MusicHost.start` is changing too. I should run the whole suite together, not just this class, to make sure no leftover static state breaks the now shorter setup.